The WeChat test helper misbehaves across tests in two ways. A value from a previous test leaks into the next one when the fake app is installed or uninstalled. Reading started activities also consumes one more intent than it handles, which breaks later assertions. Each test needs to begin clean and see every intent it expects.

The `install(boolean)` helper sets up or removes the fake WeChat package. It never resets the static `queryUri`, so a value captured in one test survives into the next, including the uninstalled case, which returns early. I clear `queryUri` right after fetching the application in `install`, before the `installed` check, so both paths start fresh. Clearing it in the installed branch only would leave stale state exactly when the app is absent.

The loop that drains started activities checks `getNextStartedActivity()` before `req == null`. Once `req` has been set, the next pass still pops an intent off the queue and then exits without handling it, so that intent is lost. Evaluating `req == null` first stops the loop before another intent is pulled. Non-WeChat intents are still skipped by `continue`.

Tests should check two things. A `queryUri` left by one call must be null after `install(false)` or `install(true)`. After a WeChat request is handled, an activity started later must still be returned by `getNextStartedActivity()`.